The add-pickup-address form in AddActivity submits even when no province/city/district has been chosen, so saved addresses can lack a region. The form should refuse to submit in that case and tell the user to fill in 省市区, the same way it already does for the other required fields.

Right now the save handler in AddActivity runs a chain of checks. It checks for an empty name, an empty phone, a malformed phone and an empty detailed address (add_place), and then it calls doAddPickup. The region selection is held in the `location` field and is never checked. So a user who types a street address but never picks a region still gets an address saved. I'll add one more branch after the detailed-address check. It uses TextUtils.isEmpty(location) and shows a "请输入省市区" toast. Because the check sits at the end of the chain, the messages keep their current order, and the region message only appears once everything else is valid. I'm not putting the check earlier or putting it inside doAddPickup, because that would change the order of the messages or split validation across two places.

In ShopJobsTest, the validation test walks through a table of inputs and the toast each one should produce. I'll add a row with a valid name, a valid phone and a detailed address ("吴宁街道1号"), where no region has been picked and the expected toast is "请输入省市区". This row checks that the new rule fires only after the address check passes. It probably also relies on `location` being empty on a freshly set-up activity. That is worth confirming, in case its initial value is null or something else.